When a user picks "Reproducir audio" for a file the player cannot read, the app still tries to start playback. It logs the error and carries on into the player dialog and its notification as if the audio were playing. On a real device the player is then in the wrong state, so this can crash. The user should instead see a short message saying the audio could not be played, with no player and no "playing" notification. The notification's sound should also stop depending on the chosen audio file, and the player should be let go when the screen closes.

Right now `reproducirAudio` in `ActivityAudios` returns nothing. It catches the `IOException` from `setDataSource` and from `prepare`, prints the stack trace, and then calls `mediaPlayer.start()` anyway. The comment says this outright. A failed data source leaves the `MediaPlayer` in a state where `prepare` and `start` are illegal, so on a device this throws. On Nougat and later, the caller then goes on to build the notification and, after it, the player dialog, with no idea that anything failed. That caller also passes the audio's own path to `builder.setSound`. This makes the notification sound depend on that file, the same one that just failed to load, when it should simply be a notification chime.

I'll have `reproducirAudio` return a boolean. On either `IOException` it calls `mediaPlayer.reset()` so the player goes back to idle and can be reused for the next pick, then returns false. On success it starts and returns true. The caller checks the result, shows the toast "No se pudo reproducir el audio", and returns before touching the notification or dialog. I'm choosing this over throwing, because it keeps the error handling next to the UI that reports it. Reset matters here, not release: the same `mediaPlayer` field serves later attempts. For the notification sound I'll use `RingtoneManager`'s default notification URI, probably so the file is not handed to the notification system at all. Because the player now lives across attempts, I'll release it in a new `onDestroy` before calling super.

A test should register an `IOException` for the file's data source through `ShadowMediaPlayer.addException`. It should also set the invalid-state behaviour to ASSERT, so any stray `prepare` or `start` fails the way it would on a device. With that in place, it should check that the toast text appears, that the player is not playing, and that no notification with id 1 is posted.